Shared-preference keys like "device_code", "channel_id", "userId", "sessionId", "user_phone" and "user_pass" are typed as raw strings in several places: the login view model, the login model, the loading screen, the user-info helpers and the H5 URL builder. A single typo would make a writer and a reader silently use different keys and lose login state. Each key should be defined once and used everywhere from there.

Right now `setDeviceId` in `ViewModelLogin` stores the IMEI with `PreferenceUtil.putStringValue("device_code", ...)`. `ModelLogin.login` reads the same value back with its own literal "device_code". Those two strings agree only by convention. The same holds for "userId" and "sessionId": `BusinessUtils.saveUserInfo` writes them and `UrlConfig.BAS_H5_END_URL` reads them. It also holds for "user_phone" and "user_pass", which are written in `BusinessUtils` and read in `ViewModelLoading`. I'll put these keys as constants in a config class, `PConstant`, and switch every call site to them. I'm doing this in place of a wrapper like typed getters on `BusinessUtils`, because the direct `PreferenceUtil` calls stay as they are and only the key argument moves.

The constant values must match the old literals exactly. Otherwise users who are already logged in lose their saved session, credentials and device code after upgrading. "channel_id" is only read in the call sites I'm changing, and whatever writes it probably still needs a look so it gets switched to the constant too. A useful test would write each value through `saveUserInfo` and `setDeviceId`, then check that the readers get those same values back.